The savings confirm-money-transfer screen still depends on a type called `DestinationPaymentDetails` for looking up where a transfer is going. That dependency has been renamed to `DestinationPaymentDetailsUseCase` so it follows the `...UseCase` convention that the screen's other collaborators use, such as `GetUserLanguageTagUseCase`, `NetworkCheckUseCase` and `SendSavingTransferUseCase`. The view model's factory still names the old type in its imports, fields and signatures, so the module stops compiling against the renamed dependency. The factory should refer to the renamed type everywhere, with no change to how the view model is built or behaves.

The factory for `SavingConfirmMoneyTransferViewModel` keeps one `DependencyProvider` per collaborator. It takes them in its constructor and in a static creation method, and `newInstance` passes the resolved values straight into the view model's constructor. One of those collaborators is currently typed as `DestinationPaymentDetails`, imported from `shared`. The stored field is `destinationPaymentDetailsProvider`, and the `newInstance` parameter is `destinationPaymentDetails`.

The need comes from the rename in `shared`: the type now lives under the name `DestinationPaymentDetailsUseCase`. Because this factory references the type by name in the import, the field, both provider parameter lists and the `newInstance` signature, every one of those spots breaks at once. This is a type-name change only. Nothing in the constructor argument order, the number of providers or the call into the view model needs to move.

I'm keeping the existing variable names (`destinationPaymentDetailsProvider`, `destinationPaymentDetails`) rather than adding a "UseCase" suffix to them too. Renaming the identifiers would grow the change without any benefit, and the factory's shape should stay aligned with the view model's constructor parameters, which I would rather not rename here. Another option would be a type alias or a thin wrapper under the old name, but Java has no aliases, and a wrapper would only keep the inconsistent name alive. A straight reference update is the cleanest choice.

Other things still need a look. The view model itself probably declares a constructor parameter of the old type. Any DI module that binds or provides `DestinationPaymentDetails` needs updating, as does every other consumer of the old name across the modules. All of these have to switch together, or the factory's `newInstance` call will not type-check against the view model constructor. Test doubles or fakes of the use case probably need the new name as well.

For testing, there is no behaviour to pin down beyond construction. A test should check that the factory, given providers of the renamed type, builds a `SavingConfirmMoneyTransferViewModel` whose destination lookup is the exact instance supplied. It should also check that the remaining arguments still land in their expected positions, so a future reorder of this long parameter list would not silently swap two use cases. A successful build of the dependency graph is the main guard here.